Code across the project returns and passes the unit value through an unclear alias, `k9.p_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the coroutine actions and Compose lambdas harder to read and tie to the Kotlin runtime. Every place that returns or passes that unit value should refer to `kotlin.Unit.INSTANCE` directly, and behaviour should stay unchanged.

In `OpenSessionAction`, the create path builds a new action for kind 0 (target `e1.b1_2`) or any other kind (target `m5.g_2`). It calls `r` on that action with `k9.p_2.a` and returns the same value. The resume path applies `m5.x_2.V` to the result, then either sets the target's value to `Boolean.TRUE` or decrements the counter `e`. In both cases it returns `k9.p_2.a` as `unit`. That alias is probably just the Kotlin unit singleton, but its name hides that. I want every use to read `kotlin.Unit.INSTANCE`. I am changing only the token, not the switch structure or the call order.

The same alias appears as the return value in many other lambda and action classes: Compose content lambdas, click handlers, and `ActionRef`. So I am replacing it everywhere in one sweep rather than here alone. I still need to check that `k9.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers might compare against it by identity, and then mixing the two would change results. A test should pin down that the create path still calls `r` with the unit and returns it, and that resume still applies `V`, makes the state change for each kind, and returns `kotlin.Unit.INSTANCE`.